In ScriptSlot, the trailing guard parameter goes by a different name in each method: `flag` in createEntry and setLoginInfo, `b` in getSlot and getWeight. This makes it hard to tell that they all play the same role, which is a sentinel that is compared against a constant or simply ignored. The parameters should share one consistent, descriptive name, and the comment in setLoginInfo should match. Behaviour must not change.

In this class, the last parameter of several methods is a guard value and not real data. In createEntry, `flag` is used only when the pooled vector is near zero, where a value of -247684271 or less throws IllegalStateException. In setLoginInfo, once a widget is found, a `flag` of 1585550388 or more returns before any selection state is recorded. The getSlot and getWeight overrides take a byte called `b` and never read it; they return 0 and `slot * 678094141` respectively. Because the same idea goes by two names, a reader can mistake `flag` for a real option bit, and `b` says nothing at all. I am naming all of them `check`, because their only job is to be checked or ignored.

This is a local rename only. None of the comparisons, constants or return values change. Call sites pass these values by position, so callers are unaffected. Renaming the parameters of the overrides does not alter the override relationship, although the superclass and any sibling overrides may still use the old names and are worth a look for consistency. The comment in setLoginInfo names the parameter, so it has to change as well, or it will refer to something that no longer exists. No new test is needed. Existing tests should still pass unchanged, including the throw in createEntry at the -247684271 boundary and the early return in setLoginInfo at 1585550388.